The playback settings sheet has a watch later row, but nothing the screens can inject handles a tap on it. Tapping it should add the playing video to the watch later list, or take it off if it is already there. It should work whether or not the video's catalogue item is cached.

PlaybackModule provides its dependencies as singletons through @JvmStatic @Provides functions. There is no binding yet for the new WatchLaterProcessor that the settings sheet's watch later row needs. Its Impl takes a WatchLaterSource, an ICacheRepository, an IDataRepository and the GlobalDisposable. It looks up the catalogue item by uid, first in the cache and then from the backend through getVideo. It then toggles the video's saved state with isSaved, save and remove. The subscription is held in the GlobalDisposable, not in a view model's disposables. That way a tap still finishes if the sheet closes before the backend answers, and it makes a singleton the natural scope.

I will add a provider next to the others that builds WatchLaterProcessor.Impl from those four dependencies. I write the types fully qualified rather than adding imports. I still need to check that WatchLaterSource and the two repositories are bound somewhere in the graph. A test should pin down two things: that a cache hit skips the backend, and that a saved video is removed rather than saved twice.